The native ad loading code uses names that do not match what the values really are, which makes it hard to follow. The loader stores and forwards something called a request id, but the value is really the ad source. The native ad item then takes the app id and placement id under the names slot id and ad token. Anyone tracing a click or load-failure report has to work out by hand what each argument means. I want these names to match their real meaning, so that reading the flow from loader to item to callback is simple. Runtime behaviour must stay exactly the same.

Today `NativeAdLoader` keeps a final field `requestId` that is set from its last constructor argument. It passes that field to every `NativeAdCallbacks.notifyLoadFail` call: when the result is null, when it has an error, when the data is null, when the errcode is not a success, and when the ads array is empty. It also passes the field into each `NativeAdItem` it builds. The item is built with `(adConfig, requestId, appId, placementId, item)`, but the `NativeAdItem` constructor names those parameters `requestId, slotId, adToken`. So the app id ends up in a field named `slotId` and the placement id in one named `adToken`. Those then flow into `SCNativeExpressAdView` and the `AdCallbackDispatcher` calls under the wrong names.

The cause is simply naming. The value behaves as an ad source, not as a per-request id, and the item's field names do not match what the loader hands it. I'll rename `requestId` to `source` in the loader: the field, the constructor parameter, its javadoc, and every use. In `NativeAdItem` I'll rename the fields to `source`, `appId` and `codeId`, and in `SCNativeExpressAdView` I'll rename the constructor parameters to `appId` and `codeId`. I'm not reordering any arguments or changing their types, so every call site passes the same values in the same positions. Only the names change. That keeps the risk near zero. Changing the order would only add churn with no benefit.

The nearby classes `RewardAdHandler`, `SplashAdImpl` and `SplashAdLauncher` have the same kind of mismatch (`placementId`/`adId`/`requestType`, and `adId`). I'll fix them in the same pass to `appId`, `slotId`, `orientation` and `appId`, keeping the parameter positions where they are. Callers that construct `NativeAdLoader` still need a look, so that the sixth argument they pass really is the source and that any named local they use there matches.

Because nothing changes at runtime, a test should check that the values pass through unchanged. The string given as the loader's sixth argument should reach `notifyLoadFail` on each failure branch. It should also reach the item's click, exposure, failure and close dispatches. The app id and placement id should arrive at `SCNativeExpressAdView` in the same positions as before.